The résumé test for an order's worker currently builds the résumé screen directly. It first plants the order id in CommonValue, as if a row had already saved it. It never goes through the app as an employer would: 我的 → 我的召聘 → the order → its applicants → a worker. So it cannot catch a break anywhere along that path, for example an applicant row that does not open the résumé. The wanted outcome is that this scenario starts from the launcher and reaches the worker's résumé by real taps, the same way the recruitment-list test already does.

In ZhaoPinRecordTest, the recruitment test opens MainTabActivity, clicks rb_mine and then mine_zhaopin, and builds ZhaoPingListActivity from the next started intent. All of that sits inline in one test method. Later the same method reuses the local `main` as the context for an Intent that opens the list again with fromOrder set. MineWaiterInfoActivityTest needs the same walk to reach an order's applicants. Copying four launcher lines into it would let the two paths drift apart. So I'm pulling them into a public static myRecruitment() that returns the set-up list activity, so the other test can import it statically along with page, rows and text.

Once `main` stops being a local, the fromOrder Intent needs another context. The list activity itself works: the Intent only needs a package context and the target class, so behaviour stays the same. The back-key assertions around it still check that the list finishes and that fromOrder goes to MainTabActivity.

On the other side, the résumé test will call server.store.apply so the worker answers the order. It then waits for the list to hold one row, taps it, builds ZhaoPinRecordActivity, waits on the first page's rows, and taps the applicant. That last tap only does something once YingPinAdapter attaches a click listener that starts MineWaiterInfoActivity with waiterId and enabled. The adapter change probably needs checking against subclasses that already handle taps on the list, which is why the opensResume switch exists. The helper has to remain static and public, because it's called from another package's test. The tests should pin that the launcher path really yields the list, and that the résumé opened through the applicant row stores the worker once and reports the interview after a call.